The app chooser adapter is hard to read and review. Its constructor takes two booleans with meaningless names, and its helpers and list-adapter methods use bare single-letter parameters. One has to trace each value through the body to learn which boolean adds the action list, which one copies the launcher's apps, or that an int is a row position. Please give these parameters and locals names that say what they mean, so future fixes around the header row and position offsets are less error-prone. The chooser must behave exactly as it does now.

Right now the `ChooserAdapter` constructor takes `boolean z, boolean z2`. Its doc comment describes them only as "z builds the fixed action list" and "z2 copies the launcher's app list". The body then stores `z` into `hasHeader`, and when it is set it fills `items` with `addAction` rows and returns early. Otherwise `z2` decides between cloning `allAppsList.data` and querying activities for the intent. `addAction(int i, int i2, int i3)` takes a drawable id, a string id and an action type, but nothing in the signature says so. `createLaunchIntent`, `getItem`, `getItemId` and `getView` all take `int i`, and each one subtracts one from it when `hasHeader` is true. `getView` also calls the row view `inflate`, even when it is really the recycled `view`.

This is purely a naming problem, and it causes no bug. The cost is that every reader has to rebuild the meaning of each value. That is risky here, because the header offset logic is repeated across several methods and the listeners.

I'll rename the constructor flags to `withActions` and `launcherApps`, and update the doc comment to use those names. The addAction parameters become `iconRes`, `titleRes` and `actionType`. The index parameter becomes `position`, and the view local becomes `row`. I considered splitting the constructor into separate factory methods, one per mode, since the two booleans suggest three modes. But that changes the call sites' shape and goes beyond what's asked, so I'll keep the signature and only make the names self-explanatory. In `getItemId` the explicit `(long)` casts on the `hashCode()` result and on the fallback position are redundant, because an int return widens to long implicitly. I'll drop them. The values are identical, so the -1 header id that `GesturePickListener` checks for is still returned the same way.

The adapter's callers are worth tidying at the same time. `AppPickListener` and `GesturePickListener` each pick the items list through a ternary whose two branches are the same `items` field. That can collapse to a single `items.get(position - offset)` with no change in behavior. Their `i`, `j`, `z`, `z2` and `i2` locals get meaningful names too (`position`, `id`, `hasAction`, `storeNow`, `action`). The literal `0` passed as the Toast duration becomes `Toast.LENGTH_SHORT`, which is the same value. `AppChooserActivity.launch` and `applyGestureSetting` get named parameters (`prefKey`, `action`, `app`, `shortcutUri`, `title`, `mode`). That lets the doc comment stop listing what each letter means. Any other callers of the constructor pass positional booleans, so they compile unchanged. Still, it's worth a look to confirm none depend on the old names through reflection or similar.

The edge cases are the header handling. Position 0 with a header has to keep returning null from `getItem` and `createLaunchIntent`, -1 from `getItemId`, and a row with the header title and a cleared icon from `getView`. Every other position has to map to `items[position - 1]` when there is a header and to `items[position]` when there isn't. The fallback in `getItemId`, when `componentName.hashCode()` throws, must still return the position.

Since nothing should change at runtime, a test should pin the current behavior in place. With `withActions` true, `getCount` should be one more than the number of actions. Position 0 should give a null item, a null launch intent and id -1, and position 1 should give the first action's `actionType`. With it false, position 0 should be the first item, and the launch intent should carry that item's component on a copy of the base intent. Running the same checks before and after the rename should give identical results.